The dependency-cycle check in NavHostUtils builds its own message string and hands that to DependencyCycleException, which expects the components in the cycle instead. The exception should carry those components, so callers can see which ones are involved, and the message should read as before.

Today the cycle branch walks the remaining nodes, adds each node's component (node.a) to cycleComponents, and throws DependencyCycleException with "Dependency cycle detected: " plus Arrays.toString of that collection. That exception is built from the list of cycle components and formats the same message from it, so I pass cycleComponents itself, cast to a List of Component<*>. Keeping the hand-made string would not fit that constructor, and it would drop the components that callers probably read back from the exception. The rest of this utility reads components and dependencies through short member names such as b, c, e and a_3. Those now resolve to extension properties in Y8, so they need importing next to p_2.

The cast is unchecked, so I still need to confirm that cycleComponents only ever holds the node.a values of type Component<*>. A test should build two components that depend on each other and check that the thrown exception lists both. It should also check that the message still begins with "Dependency cycle detected: ". An acyclic graph must still pass without throwing.